The customer service screen no longer compiles once `findViewById` is typed as returning a nullable view. That blocks the module build and the page tests that open this screen. It should compile again and behave exactly as it does now.

`onCreate` uses the result of `findViewById` directly. It sets the title bar's visibility from the `showTitleBar` extra (default true), puts `finish()` on the back view, and fills the contact text. That text is the non-empty qq and phone extras, prefixed "QQ：" and "电话：", joined by a newline, or "暂无客服联系方式" when neither is set. The lookup is probably now seen as nullable under the SDK or stubs the build uses, so the property access and listener setup are rejected. Other modules may hit the same problem, which still needs a look.

I'm asserting non-null at each lookup. It keeps today's fail-fast crash if a view id is missing from `misc_customer_service`. Safe calls would silently skip the title, back or contact setup. `requireViewById` depends on the minimum SDK, and moving to view binding is a bigger change than this needs.

A test should launch the activity with extras and check:
- qq only, phone only, both, and empty strings, including the fallback text.
- the title bar is GONE when `showTitleBar` is false and VISIBLE by default.
- tapping back finishes the activity.